Several fields carry misspelled or cryptic names: `subFocs` in the zoom focus translator, `mReadBitmapHeight` next to `mRealBitmapWidth`, and `mAutoLaoutScale` in the ad view. These typos make the code harder to read and search. They should be renamed to correct, consistent names without any change in behaviour.

In `ZoomTranslator`, the field `subFocs` holds the rect that `focus.getFocusedRect` fills in. Its width and height, scaled by `focusZoom`, set how far the selector grows. The name looks like a truncated "subFocus" and hides that it is a `Rect`, so I'm renaming it to `subFocusRect`. The same pass fixes `mReadBitmapHeight`, which should mirror `mRealBitmapWidth` and the `getRealBitmapHeight`/`setRealBitmapSize` methods. It also fixes `mAutoLaoutScale` in the ad view, which should read `mAutoLayoutScale`. All of these are pure renames, so the arithmetic, the -1 sentinel and the density calculation stay the same.

The only risk is a missed reference. `subFocs` has package-private access and `mReadBitmapHeight` is protected, so subclasses or classes in the same package may probably still use the old names. I still need to search the whole project for them. A successful compile is the main check. The existing behaviour the code comments describe should still hold: a 200x100 focus at zoom 0.1 gains 10 px on each side horizontally and 5 px on each side vertically, and the bitmap getters return what the setters stored.